The static preference helpers in LiveSettings name their Context parameter mContext. In this codebase the "m" prefix marks instance fields, so a parameter named that way misleads readers into thinking these static methods touch object state. That makes the methods harder to read and review. The about-dialog code also carries a redundant cast on the result of findViewById, which newer SDKs return as a generic type, so the cast is noise. I want these static accessors to read as plain parameter-driven helpers, and the redundant cast gone. Behavior must stay exactly the same.

Right now every static accessor in LiveSettings takes a Context called mContext. That covers getEffectType, getTimeInterval, isEnableScroll, getSelectPhotoAlbum, getSelectAlbumName, setSelectAlbum and getSelectAlbum. Each one null-checks it and passes it to PreferenceManager.getDefaultSharedPreferences. The methods are static, so there is no instance for an "m" field to belong to. The name suggests member state that does not exist. If the activity ever gains a real mContext field, the parameter would shadow it and a reader could easily confuse the two.

The fix is purely a rename to context, in the signature and at every use inside each body. I'm not restructuring the methods, for example by collapsing the repeated null-check-then-get-prefs pattern into a shared helper. That would be a behavioral refactor with its own risks. The goal here is clarity without changing what any caller observes. The defaults stay as they are: 0 for the int getters, true for isEnableScroll on a null context, null for the album name. The parsing through Integer.valueOf and the single apply that writes album-path and album-name together in setSelectAlbum also stay untouched. The doc comments already talk about "the context" generically, so they need no edits.

Parameter names are not part of a Java method's binary or source call signature, so callers elsewhere in the project keep working without changes. Overloads and overrides are unaffected for the same reason. I do need to be careful that each body has no lingering reference to the old name. A missed mContext would simply fail to compile here, because no such field appears in these static contexts. That makes the compiler a good check.

The second cleanup is in the about dialog. The code casts the result of aboutview.findViewById(R.id.WalletFragmentDefaultDetailsTextAppearance) to TextView. With a compile SDK where findViewById is generic, the cast is redundant and the inferred type gives the same result. I should probably confirm the project's compileSdk is high enough for the generic signature. If it isn't, dropping the cast won't compile. The id name looks unrelated to an about text, which is unclear. I leave it alone, since renaming resources is out of scope.

Edge cases are minimal because no logic moves. A null context still short-circuits every getter. A non-numeric stored string still throws NumberFormatException from the int getters, as their comments say. The IOException from MyUtils.serialize is still caught and logged before any key is written. getSelectAlbum keeps its unchecked cast and the @SuppressWarnings annotation.

For tests, the point is that behavior is identical. Calling each getter with null should return its documented default. With a mocked or real SharedPreferences, each getter should return stored values and fall back to the ConfigLoader defaults when nothing is stored. setSelectAlbum followed by getSelectAlbum and getSelectAlbumName should round-trip the album list and name. A build check that the about dialog still finds its TextView and sets the text covers the cast removal.